In RebateWebActivity, submitOrder names its second parameter returnUrl, but the value is the order page URL that is passed on to the server when a purchase is reported. The misleading name invites confusion with a post-payment redirect. The parameter should say what it actually holds.

Right now submitOrder(gid, returnUrl, mid, title, buyAmount, returnAmount) logs the order via TCAgent.onPlaceOrder and then hands every argument in the same order to ServerApi.paySuccess along with tag and a ResultListener. On success it casts the result to ExchangeResult and passes it to handleSuccess. The second argument is probably the order link that the backend records, not a return or redirect URL. Calling it returnUrl next to returnAmount, which really is the rebate, makes it easy to misread.

I'll rename the parameter to orderUrl and use that name in the paySuccess call. The signature's types and positions stay the same, so callers in the file and the JavaScript bridge, if any, keep working without edits. Still, I should check that paySuccess's own parameter name matches, so the same mix-up doesn't survive there. Behaviour doesn't change, so nothing new needs a test beyond confirming that paySuccess still receives the URL in the second slot.